The comment screen still loads the comment list, posts new comments and posts replies over plain http, while the rest of the app is moving its API calls to https. These three requests should go to the same endpoints over https, with the same parameters and behaviour. Otherwise this screen is out of step with the rest of the app, and may break if cleartext traffic is refused.

PingListActivity makes three POST calls through the shared request helper. The first fetches a page of circle comments with pingList. The second posts a comment with pingLun. The third posts a reply to a comment with huifuPingLun. Each call has its full URL hard-coded as a string literal starting with "http://". Nothing else about these calls needs to change: the paths, the W_RequestParams builders, the callbacks and the trailing boolean flags stay as they are. Only the scheme is wrong.

Pulling the base URL into one shared constant would be cleaner. But every activity in the app builds its own literal URL, so that is a wider refactor. For now I will change only the scheme, the same way the other activities are being updated, and keep each path exactly as it is.

The server probably answers these same paths over https, but that is worth confirming. The app's network security config and certificate handling also need a look. Any other literal URLs in this activity should be checked as well.

A test should confirm that all three requests now use https. It should also confirm that their paths and parameters are unchanged, and that the existing sendFail handling still runs when a request fails.